The payment-info success callback builds its `PaymentDetailInfo` with argument names like `paidType`, `orderId`, `paidAmount` and `settlementText`. These no longer match the model's actual properties. Other code reads that model through getters named after the server fields, such as `getStlmC`, `getMetaTskDvC`, `getCnntChnlDvC`, `getSpacdLgnTskDvC`, `getSrnId` and `getDlngNo`. As long as the names disagree, this code cannot be trusted to fill the model correctly, and the Pay registration verify request may get the wrong data. The callback should fill every field of the payment detail under the model's real names, so each consumer sees the intended value.

Today `invoke` maps the `SAPCMM1601S01Resp` into `PaymentDetailInfo` using named arguments with descriptive English names. The values are:
- `oacdCdcoDvC` as the first field;
- `lorBzrno` as the second;
- the HTML-formatted `shmlNm`;
- `pextStlmAm`, used twice (once for the paid amount, once for the remaining amount);
- `bzrno`, `dlngNo`, `mrcno`, `stlmC` and `stlmDtm`;
- the same `StringCipher.decodeKeyDataKeyKeyKey(...)` call in four slots.

The model itself is keyed by server-style names. The registration view model pulls `getStlmC()`, `getMetaTskDvC()`, `getCnntChnlDvC()`, `getSpacdLgnTskDvC()`, `getSrnId()` and `getDlngNo()` from it. So this call site is the piece that is out of step.

I could rename the model's properties back to the English names. But the registration view model already uses the server names through getters, so fixing this one call site is the smaller and more consistent move. I keep named arguments rather than going positional. Most fields are strings, and a silent reorder would still compile, so names are the only guard against swapping values. The mapping has to be exact:
- the first field becomes `metaTskDvC`;
- the four constant slots become `rspC`, `spacdLgnTskDvC`, `cnntChnlDvC` and `srnId`;
- the first amount becomes `pextStlmAm` and the second becomes `expsrStlmAm`, both still fed from `resp.pextStlmAm`;
- the remaining fields take the same names as their response fields.

The values themselves stay untouched: same formatting of `shmlNm`, same encoded constant, same response fields. Any other place that builds `PaymentDetailInfo` with the old names probably needs the same treatment and still needs a look.

A test should feed a response with distinct values in each field and call `invoke`. It should then assert that each property holds the expected value, with both amount fields equal to `pextStlmAm`. It should also confirm that the `PaymentEntity` built afterwards and the resumed continuation still behave as before.